When the cached-album list scrolls, recycled rows keep showing the cover image of whatever album first used that view, so covers end up on the wrong albums. Each row should always show the cover of its own album's first cached media.

In onBindViewHolder, CacheAdapter fetches the downloaded medias for the album at this position. It then sets the cover only when holder.coverImage's hierarchy has no image yet. That check guards against reloading on every bind. But RecyclerView reuses holders, so once a view has loaded any image, later binds to other albums skip the load and keep the stale cover. I still want to avoid needless reloads, so I'll remember which URI the view last got by storing it with setTag. I'll reload when there is no image or the tag differs from the current first item's picture URL. Uri.equals compares values, so the same cover is not fetched again.

The URI now has to be parsed before the check, which relies on the album having at least one cached media. The existing comment assumes this. HomeTabFragment's drawee check has the same flaw and needs the same fix. A test should bind one holder to two albums in turn and assert that the second cover URI wins. It should also check that rebinding the same album does not rebuild the controller.